The capture screens are hard to follow because several names and comments say something other than what the code does. The camera method that pauses and resumes frame checking is named as if it toggled the flash. The static field holding the current capture phase is named as if it were an initial state. Comments around the bitmap check say the two crops "differ" or are "identical" when the check is about empty bitmaps, and other names (a pixel padding called a ratio, a card-validity flag called front/back) are just as misleading. Names and comments should say what the code actually does. Behaviour must not change.

The rear-card fragment reads as though it does different things than it does. After the core detection step it builds two bitmaps, previewCard and fullCard, and saves them only when AppUtils.areBitmapsEmpty returns false. The comment says files are written when the two crops "differ", and the result sits in a local named sameAdjusted. The helper's name says it tests emptiness, not equality, and I'll check its body to confirm. onCardCaptured has the same problem: its comment calls an early-returning pair "identical to the other image". PortraitFragment has a matching comment about the "two decoded bitmaps" differing. All of these should describe an empty check.

The larger issue is CameraFragment3.setFlashEnabled. VnptOcrActivity's own comment says the false/true calls turn the frame checks off and on while the exit dialog is open, and the retake path and the validation-failure path in onCardCaptured call it to resume capture. Nothing about it concerns the flash. I'm renaming it setCapturing. It is a public method on another class, so its definition and every caller have to move together: this fragment, VnptIdentityActivity, VnptOcrActivity, and probably other fragments I still need to grep for. The same goes for BaseFragment.initState. It is assigned when each fragment's view is created and read by the activities' onBackPressed and by CapturePictureCallback to route the captured bitmaps, so it holds the current phase. currentPhase says that, and every read and write across the project has to follow.

I considered leaving the names alone and fixing only the comments. The comments were partly wrong because the names pulled them off course, though: one says "setFlashEnabled(true) runs before showState(1)", and others refer to cameraFragment where the code uses cameraFragment3, or to takePicture where the legacy path calls takePhoto. Renaming removes the source of the drift. I'm keeping the scope to names, comments, and trivially redundant code, so the control flow stays exactly as it is.

The smaller fixes sit in the same area. resizeRatio is a pixel size from getDimensionPixelSize that gets subtracted from screen width, so it becomes padding and its apologetic comment goes away. updateHintStyle's parameter isCardFront actually selects guide-coloured corners and a visible capture button versus grey corners and a hidden button, as its javadoc says, so cardOk fits. The (View) cast on findViewById and the (int) cast on an int realWidth do nothing, so they go. In PortraitFragment, cropBitmap is assigned from the full photo copy in CapturePictureCallback, so photoBitmap and photoResult match it. The ZERO constant only stood in for a literal 0 in createBitmap. In CapturePictureCallback, frontPhoto and frontCropped are used for every phase, so plain photo and cropped are accurate.

For edge cases, inlining sameAdjusted into the if keeps the same negated condition, so files are still written under the same circumstances and the callback still receives both crops either way. The order on retake, recycleBitmaps, then the capture resume on Lollipop and above, then showState(1), must stay the same. The early return in onCardCaptured still leaves the inputs unrecycled.

There is no new behaviour to test, so the useful checks are regressions. A test should pin that the rear and portrait paths save files only when neither detected crop is empty. It should check that retake and a failed card validation resume capturing. It should also check that pressing back at the result phase delivers the result, while any other phase pauses capture and cancelling the dialog resumes it. Beyond that, a clean project build confirms no caller of the old field or method names is left.